The view lookups across the app and its tests are now treated as possibly returning nothing. Code that goes straight on to use the result, such as the passport photo handling and the send-button check in the vote access screen, the forgot-password, master, main and image viewer screens, and the sign-in and intercom tests, no longer compiles cleanly. These screens should build again and keep their current behaviour. If a view is ever missing, the failure should happen at the lookup, not later and far away. The registration path from the welcome screen through to a signed-in master screen also needs test coverage.

In VoteAccessFragment, the photo-added callback looks up the avatar, the image view and the result layout for passport 1 via `activity.findViewById`. `checkButton_from_context` looks up the image view, the last-name spinner, the last-name, name, third-name, phone and area fields, and the send button. Every result is then used directly. The lookup is probably now typed as nullable, so each of those uses is a compile error. The same pattern shows up in the other screens and tests. One example is `val btnregistr: Button = findViewById(...)` in MainActivity, where the declared non-null type can no longer be inferred.

I am asserting non-null with `!!` at each lookup, and I need an explicit type argument where inference used to come from the declared type. Safe calls would let a missing view skip updates without anyone noticing, and the button-enable logic in `checkButton_from_context` would quietly go wrong. `requireViewById` reads better, but it probably depends on the minimum API level, which I still need to check. Moving to view binding would rewrite far more than this needs. With `!!`, runtime behaviour stays as it is for screens whose layout contains these views. A missing view now fails right at the lookup, as an NPE there instead of at a later dereference.

Edge cases: `checkButton_from_context` takes an arbitrary Activity, and `input_tag` may be null. If it is ever called with an activity that isn't showing the vote access layout, it now throws at the first lookup. The old code would have failed on first use anyway, so this is no regression, but the callers are worth a look. The unreadable-file case for `BitmapFactory.decodeFile` is a separate issue, and I am leaving it alone.

Other lookups elsewhere in the project probably need the same treatment, and the compiler will point to them. For tests, the existing sign-in helpers and the intercom test should keep working with asserted lookups. A new test should walk the whole registration: welcome, step one, step two, SMS code confirmation, step three skip, login, then master. It should assert that the master screen shows the new resident's short name, "Иванов И. И.".